The code that turns an enhanced search result into the requests screen state no longer compiles. Its named arguments for the available and empty list states, for request rows, for group headers and for the one-shot trip timing do not match the current model classes. It also imports RequestsType from a package where the type no longer lives. The mapper needs to build against the current models again and produce exactly the same screen state as before: the same groups, selection, bonus badges, timing and request type. Then the request list screen and its view holder work again.

Today the mapper builds RequestsState.AvailableList with groups, hasMore and tripTiming. It builds each RequestItem with photoUrl, firstName, leaveTimeSuggestion, walkTime, extraTime, bonusInfoType, rating and isFirstTrip. It creates headers as GroupItem(tag = title), uses TripTiming.OneShotTiming(date), and passes tripTiming to RequestsState.EmptyList. The view holder that renders a RequestItem reads data.userPhotoLocation, data.userName, data.bonusInfo and data.bbRating. So the model has moved on and this mapper still uses the older parameter names. RequestsType now sits in its own request.type package, and the send-request init data imports it from there too, so the old requests import fails as well.

I could rename the model properties back to match the mapper, but that is the wrong direction. The view holder, the adapter and the send-request side already use the current names, so the model is the source of truth. I'll fix the names at the call sites in this file. That means items, hasMoreRequest and type on AvailableList, type on EmptyList, and groupTitle on GroupItem. On RequestItem it means userPhotoLocation, userName, pickUpTime, passengerWalkingDurationInSecond, driverDetourDurationInSecond, bonusInfo, bbRating and isFirstTripRequest. TripTiming.OneShot replaces OneShotTiming. I'll keep named arguments throughout. Several of these parameters probably share a type, such as the two durations, the strings or the booleans, and positional calls could silently swap them.

Nothing about behaviour should move. toRequestsState still decides requestsType with driving first and payment second, and it still passes TripTiming.Unscheduled. toPassengerRequestsState still forces RequestsType.PassengerRequest and times the list to the entity's date. toDateRequestsState keeps the date but gives an empty list. toEmptyRequestsState ignores the entity and stays Unscheduled. For each request, isSelected is still preSelectedRequests.contains(tripRequestId). The bonus badge is still looked up by userUuid in the bonusInfo map, and it stays null when either the map or the entry is missing. The entity-side names I read (tripRequestId, userUuid, photoUrl, pickUpTime, passengerWalkingDuration, driverDetourDuration, bbRating, isTelbeLor, isFirstTripRequest, hasMoreRequest, date) match what the builder now fills in, so the source side of this file needs no renames.

The edge cases are the ones already in the code. A null bonusInfo or a user missing from the map gives a null badge, and the view holder hides the badge view in that case. An unknown preselected id just leaves a row unselected. The walking and detour durations can be null because they come from an optional meeting point. Each group must still produce its header first, followed by its requests in order.

Other places still need a look. Any other producer of RequestItem, GroupItem or the RequestsState variants probably has the same stale names. Tests that build these objects with the old names need the same update. Any code that matches on TripTiming.OneShotTiming or on the old RequestsType import will break the same way.

The tests should check that the mapping's output has not changed. For a driving search, the available state should hold the items in header-then-requests order, copy hasMoreRequest and carry Unscheduled as its type. For the passenger variant, requestsType should be PassengerRequest and the type should be OneShot with the entity's date. A preselected request should come out with isSelected true and an unlisted one with false. The bonus badge should come from the request's own userUuid. Each renamed field on RequestItem should carry the right source value, especially the two durations, which are easy to swap. Both empty-list functions should produce the right timing.